The network receiver crashes on devices that lack either a mobile or a Wi-Fi interface, because the missing interface reports no info. It should show the "网络已断开" or "网络已连接" toast correctly on such devices instead of crashing whenever connectivity changes.

Right now `NetworkReceiver` gets a `NetworkInfo` for mobile (`mobileInfo`) and one for Wi-Fi (`wifeInfo`). It calls `isConnected()` on both without checking them. On a Wi-Fi-only tablet, or a device with no Wi-Fi, one of those lookups probably returns null. The receiver then throws a NullPointerException when a connectivity broadcast arrives and the condition reaches the null one; `&&` skips `wifeInfo` while mobile is connected. I want an interface with no info to count as not connected. The disconnected toast should still appear only when neither interface is connected.

The smallest fix is a null guard on each side of the existing condition, which keeps the toast logic and messages as they are. I could instead switch to the result of `getActiveNetworkInfo()`, which the code already calls and throws away. That changes how "connected" is decided and needs its own null handling, so I'll leave it alone here. A test should cover one info being null while the other is connected (connected toast) and both being null (disconnected toast).